The error case of our data results carries a type parameter that means nothing, since an error never holds data. Every caller has to write a star projection just to check for a failure, which is noise. Error results should be plain to check, and the bag items presenter should be visible only inside its module.

Today BagItemsPresenter checks removal and save outcomes with `result is DataError<*>`, both for the canceled case (where the exception is a CanceledEvent) and for real failures that call onRemoveError or onSaveError. The star projection is there only because DataError is generic, even though an error holds no data. Once DataError is no longer generic elsewhere, these checks become `result is DataError` and the `<*>` form stops compiling. DataSuccess still carries data, so its `<*>` check and the cast of `result.data` to MySavesProducts stay as they are. The order of logic stays the same: analytics are logged for every result before the view hears anything, and a canceled removal still reports nothing.

I am also making the presenter `internal`. Probably some of its injected collaborators, such as the mapper or the analytics delegate, are now module-internal, and a public class cannot expose them in its constructor. I still need to check who uses the presenter outside the module. Tests should confirm that a canceled removal does not call onRemoveError, that other errors do call it, and that a save error calls onSaveError.